In the deprecated project detail screen, switching between the stage tab and the detail tab goes wrong after the activity is recreated, for example after a rotation or process restore. The system restores the old fragments, so new copies are created and stacked on top of them, and tabs overlap or lose their state. Each tab's fragment should be reused after recreation, so only one copy shows at a time.

The tab-switching code keeps `stageFragment` and `detailFragment` in activity fields. In one transaction it hides whichever exists, then shows the selected one, or creates it through `newInstance` and adds it to `R.id.fragmentContainer`. After recreation the fields start out null again, but the FragmentManager has already restored the previously added fragments into the container. The code therefore creates and adds a second instance. The restored instance stays visible because nothing references it to hide it.

I give each fragment a tag, "stage" and "detail", when I add it. Before hiding, I fill any null field by calling `findFragmentByTag`, with a safe `as?` cast to `ProjectTabFragment` or `ProjectHomeFragment`. Tags are the least intrusive option, since the existing hide/show logic then works unchanged. Checking `savedInstanceState` elsewhere would spread the fix around the class. Restored fragments were added without tags, so on the first launch after upgrading they won't be found. That edge case is probably acceptable. A test should recreate the activity on each tab, switch tabs, and check that the container holds exactly one fragment of each type, with the right one visible.